The login-center popups fail to appear reliably. The first popup, the account-login popup and the return to the first popup after tapping back are each shown anchored to a view inflated for the popup's own content, not to anything in the host screen. The popups should appear centered over the game's current screen every time, including when switching between them.

Right now `popup` is shown with `showAtLocation(rootView, ...)` and `popup_main` with `showAtLocation(rootViewLogin, ...)`. `rootView` and `rootViewLogin` are the inflated layouts the popups display: `rootView` is where `btnFastLogin` is looked up, and `rootViewLogin` probably belongs to `popup_main`. `showAtLocation` uses its parent argument only to get a window token. A freshly inflated layout that is not yet attached has no token, so showing can fail with a bad-token error or do nothing. When switching back and forth, the view passed in is the content of the popup about to show, not of the one sent to the handler, so it has no token until that popup is showing. The anchor has to be a view that lives in the host activity's window.

I'll anchor all three calls (initial show, the switch to `popup_main`, and the back button in `imgbtnBack`) to `((Activity) context).getWindow().getDecorView()`. That way they all use the activity's decor view, which exists whenever the activity window does. Gravity and offsets stay `Gravity.CENTER, 0, 0`. This needs the `android.app.Activity` import. The cast assumes callers always pass an Activity as `context`. That still needs checking across the SDK entry points, because an application context would now throw `ClassCastException`. A test should open the login center, switch to the account login and press back several times, and confirm each popup shows centered without a window-token error.